When the broadcaster rank list reloads on resume, the list for the remembered tab can show entries from the previous load instead of the fresh response. The list should always reflect the data just received for whichever tab is selected.

Right now the loop over `current` writes `itemsByTab[i]` one entry at a time and calls `adapter.setItems(itemsByTab[selectedTab])` on the spot whenever it meets an entry with `isDefault == 1`. On a resume, `selectedTab` keeps its old value. If that tab sits at a higher index than the default entry, its slot in `itemsByTab` has not been overwritten yet at that moment, so the adapter gets last load's items. Several default entries would also call `setItems` more than once, and only the last call counts.

I'll have the loop only record that a default exists, and call `setItems` once after it ends, when every key from 0 until size has been refreshed. The rule "fill only if some entry is default" stays the same. The comment needs rewording to say the list is filled if an entry is default, not while the loop visits it. A `selectedTab` at or beyond the new size still reads a key the loop did not refresh. That needs a separate look.

A test should resume on a tab after the default one and check that the adapter holds the new response's items for it.